Screens that need the signed-in user currently observe various repository streams (result, loader, status, store, state, and user getters) to learn about it. This is inconsistent, and some of those streams probably do not carry the stored user at all. Every screen, this search-student one included, should react to the same stored user-info source.

In onResume this fragment observes `repository.result.asLiveData()` with `DispatchCallback(this, 11)`. That callback probably exists to pick up the current user and start or refresh the search. Which flow `result` really emits is unclear, and sibling screens watch a mix, several sharing the same one: result, loader, status, store, state, userDao.getUser(), userStore.getUser(). I want one source of truth, so I am pointing this observer at `repository.userInfoDao.getUserInfo()`. It already returns LiveData, so the `asLiveData()` conversion goes away. Adding per-screen adapters around the old flows would only keep the inconsistency in place.

The same swap applies to SearchEmployeeFragment, ItleMenuFragment, ToDoListFragment, InOutTimeFragment, DailyReportingReportFragment, ItleSubjectFragment, InternalResultFragment, CheckAssignmentFragment, SyllabusFragment, SendNotificationFragment and NotificationFragment. Each callback's expected value type needs a look, because it must match what getUserInfo emits. CheckAssignmentFragment's null check suggests emissions can be null, so callbacks should tolerate that. Re-registering this observer in onResume may also add duplicates. A test should check that the callback fires when user info is stored and not before.